The drawing and menu-layout code in MainCanvas passes anchor values to drawImage and assigns them to Menu.anchor as bare integers: 0x3, 17 and 20. Anyone reading it has to work out which bits mean which alignment. One call site even needs a comment to explain that 0x3 centres the logo. GMIDlet does the same thing with 20 in its image-blitting helpers. I want these anchors written so their meaning is plain at the call site, with no change at all to where anything is drawn or how the menus line up.

Today the splash logo is drawn with anchor 0x3, and a comment explains that this means HCENTER | VCENTER. The menus built for types 7, 4 and 10 set anchor to 17, and type 13 sets it to 20. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 0x3 equal to HCENTER | VCENTER, 17 equal to TOP | HCENTER, and 20 equal to TOP | LEFT. The numbers are correct, but nothing in the source says so. A reader who sees 17 next to marginX set to half the width has to decode the bits to confirm it is a horizontally centred, top-aligned menu.

The fix is to spell each value as the OR of the Graphics constants it already equals. Those constants are compile-time constants, so the values stored and passed stay the same and rendering cannot change. I considered adding local named constants, but that would only add another indirection next to a standard API that already names these flags. With the constants in place, the comment above the logo draw becomes redundant, so I drop it. Menu.anchor is probably later passed to a Graphics draw call or checked against these same bits. That still needs a look to be sure the Graphics meaning is the intended one, because if Menu reads the bits its own way, the rename is still value-equal but the new names could mislead.

The same magic 20 appears in GMIDlet's cell-drawing and clipped-strip helpers, so I replace it there too for consistency. Other literal anchors elsewhere in the project probably deserve the same sweep. There is no behaviour to test. At most, a check could assert that each new expression equals the old literal, and a visual look at the splash screen and menus should show identical layout.